Cancelling a file decryption leaves things in a bad state. The half-written output file stays on disk as a broken decrypted file. The input and output file handles are never closed, whether the job finishes, fails or is cancelled. A cancel tapped on the UI may not be noticed promptly by the background worker. Progress also counts the end-of-file read as negative bytes. Cancelling should stop the work quickly, leave no partial output, and release the files every time.

In DecryptFileActivity the doAsync worker opens a FileInputStream and a FileOutputStream as local vals inside the try. It loops while hasNext and checks cipherInProgress on each pass. When the flag is false, it returns from doAsync. Nothing closes either stream, on success, on error or on that early return, and the partial output file is left behind. cipherInProgress is a plain var written on the UI thread and read on the worker. Without @Volatile, the worker has no guarantee of seeing the change promptly. Separately, `progress += noBytes` adds whatever read returned, so the final -1 at end of stream takes one off the running total.

I will mark cipherInProgress @Volatile. I will hoist both streams into nullable vars declared before the try and close them at the top of the existing finally. That finally already runs on success, error and the cancel return, which is better than repeating close calls on each path. On cancel I will delete outputFile before returning. The stream is still open at that point, which is probably fine on Android, but it is worth keeping in mind. Progress will add maxOf(noBytes, 0). BufferedInputStream wraps inputStream, so closing the underlying stream is enough.

The same pattern exists in EncryptFileActivity and in the second pair of encrypt/decrypt activities, so they need matching edits. Tests should check three things: a cancelled run leaves no output file, streams are closed after success, failure and cancel, and progress never drops at end of file.